The parking list test triggers its refresh by reading the pull-to-refresh library's private listener field through reflection and calling it directly. That ties the test to library internals and skips the real gesture a user makes. The test should refresh the way a user does, by pulling the list down, so it checks that the gesture wiring actually works.

Today the parking test gets the private `mOnRefreshListener` field from `PullToRefreshBase` through reflection. It then calls `onRefresh(list)` on it by hand. Because of that the test needs `throws Exception`, an unchecked cast and imports of `Field` and `PullToRefreshBase`. Worse, it only proves the listener does the right thing. It does not prove that a downward pull on the `PullToRefreshListView` ever reaches the listener, and a rename inside the library would break it.

Other screen tests already simulate touch. The discount test has its own `pullDown` helper, and the car screens base class has a protected `drag(Consumer<MotionEvent>, ...)`. That `drag` sends a down event, twenty evenly spaced moves and an up event. Neither helper can be reached from this test, so I'm moving `drag` up into the shared `AppTest` base. The discount test and the car tests will use it from there, and their duplicate helpers go away.

Here I'll drag from (100, 10) to (100, 600) with `list::dispatchTouchEvent`. Probably 590 pixels is well past the library's pull threshold, but the test has to prove that. The existing `settle()` before the drag and the `await` on the `tishi_tv` text afterwards stay as they are. They pin down that a real gesture triggers a reload, which picks up the changed latitude and reports "附近3000米共有5个停车场". With the reflection gone, the `throws` clause and its imports can go too.